Importing Rolllo contacts or cards from a file misbehaves when the file cannot be parsed, has no contacts list, or the contacts list is empty. Those failure paths should leave the database transaction state consistent, so a bad file just fails the import cleanly.

Both import routines open the database transaction partway through the try block. In the contacts path that is after loading the JSON, the null check and the check that throws JSONException for an empty list. In the cards path it is after the null check that returns success early and after reading the "Cards" array. Any exception or early return before that point exits the try without a transaction ever being started. The cleanup after the try probably ends or rolls back the transaction unconditionally, most likely in a finally block, which would pair an end with no begin. I still need to confirm that.

The simplest fix is to call db.beginTransaction(true) just before each try, so every path through the try has an open transaction that the cleanup can close. I prefer this to adding guards in the cleanup, because it keeps begin and end strictly paired. I will check the remaining import helpers for the same pattern. A test should feed a null or unparseable file, an empty contacts list, and a file missing "Cards", and assert that the transaction is balanced and that later imports still work.